A newly added blank remote cannot really be learned. It starts with no keys, opening it from the long-click menu does not enter key editing, and the key screen may show a key with no stored row as missing or "null". A new remote should open ready to learn, with its type's key names and empty codes.

In Show_Control, `codes`, `cnNames` and `enNames` are plain `new String[70]` arrays indexed by order_ID. Any position without a button_data row stays null. That is common for a remote whose keys have not been learned yet, so the code that reads these arrays probably has to cope with null. In related changes, a blank remote now gets button_data rows copied from the first library remote of its type, with an empty code. The long-click menu now opens the remote with do_type 2 to learn keys. Keys the library remote lacks still have no row.

I could add null checks wherever the arrays are read. Instead, I fill the three arrays with "" from the start using `Collections.nCopies(70, "")`. Then "no row" and "row with empty code" look the same, and a key without a row has an empty code and name. I leave `notes` and `iconNames` alone. The order_ID bound below 70 still holds, and I note the new empty-name behaviour in the comment. A test should open a fresh blank remote and check that its copied key names appear with empty codes. It should also check that a position with no row reads "" rather than null.